Some character comparisons in AudioHelper are written in a roundabout way: a char literal is turned into its code and then back into a char before it is compared. The comparisons should be written plainly so they are easier to read, with no change in behavior.

In AudioHelper, the checks on the first character and on the character at index i compare against '\r' and '\n' through a round trip: '\r'.code.toChar(). The character's code goes to an Int and straight back into the same Char, so nothing changes except how hard the line is to read. I want to compare directly against the char literals. Kotlin's Char equality already covers this, so no other conversion or helper is needed. The branches, the index adjustments and the returned values all stay the same. So does the oddly shaped shift check (index - 1491) shr 114, whose purpose is unclear; this cleanup leaves it alone.

Since the two forms are the same, the risk is low. A test should still confirm behavior is unchanged. With length 190, input starting with '\r' or '\n' should return "" and other input should return itself. Where the path reaches result[i], a '\n' at that position should be checked with and without a '\r' just before it.